When the main Bluetooth screen's view is recreated, for example on rotation or when it comes back from the background, the record-completed and record-error dialogs show up again. GPS settings and the Health Atlas screen also reopen. These are one-off events and should reach the user once, not every time a view is attached.

In MainActivityBluetoothView every method is annotated with AddToEndStrategy, and the interface comment says so outright. That strategy keeps the command in the view state and replays it to each newly attached view. For showRecordCompletedDialog, showRecordErrorDialog, openGpsSettings and openHealthAtlas, a replay means a duplicate dialog or a second launch of an external screen. OneExecutionStateStrategy fits these four: the command runs on the first view that receives it and is not kept for later ones. I would not switch to a skip strategy, because a command fired while no view is attached would then be lost. The remaining methods stay on AddToEndStrategy because they probably describe persistent state that should survive recreation.

The generated `MainActivityBluetoothView$$State` command classes have to carry the same strategy class, and their comments about replay need updating along with the interface doc. A test should check that each of these four commands is applied exactly once across a detach and reattach, and that a command issued while detached is still delivered to the next view.